The method in the rating card screen that sets up the bet values has an opaque name, `setB`. Its name should say what it sets, so readers of `setUserStatistic` understand the required call order without opening the method. Behavior must stay exactly the same.

Right now `setUserStatistic` calls `setB()` before `addSetBar()`, and a comment explains why the order matters: the slider is built from `betMin`, `betMax`, `stepSize` and `stavka`. `setB` sets `betMax` to `dengi`, `stavka` to half of `dengi`, and then picks a minimum and step based on balance ranges. The name "B" says none of that, so the ordering comment is harder to follow than it should be. I'll rename it `setStavka`, matching the field it centers on and the existing Russian-derived naming in the class. A longer name like one listing every bet field would fit the content but would clash with the naming style around it.

This is a pure rename. The method body and the call order in `setUserStatistic` do not change. I also update the comment so it names the new method. The method is public, so I still need to search the project for other callers of `setB` before renaming. No test is needed beyond checking that everything compiles.